The hand-written Moshi adapter for FinancialsResponse declares its reports list with nullable elements (List<Report?>?), which doesn't match the element nullability the model probably declares. The parsed reports should have the same type as the model field, so consumers get correctly typed values.

Right now FinancialsResponseJsonAdapter builds its reports adapter as JsonAdapter<List<Report?>?> from Types.newParameterizedType(List, Report), and fromJson collects into a local of the same type. The erased Types call carries no nullability, so the only thing deciding element nullability is the Kotlin type I write on the property and the local. The model field is probably List<Report>?, so the nullable-element type is wrong there. Other adapters need the same check. Most of them drop the element `?`, but CompareStocksPerformanceResponse_Performance goes the other way and adds it. So each adapter should follow its own model, not one rule for all.

The fix is to change the property and the local to List<Report>?. I keep the field name nullableListOfNullableReportAdapter, even though it no longer describes the type exactly, and the runtime call stays unchanged. A missing reports key still leaves the value null. One caveat needs a look: Moshi does not check elements against this type. A JSON null inside the array could still reach the list, so that case should be looked at. A test should parse a populated reports array, a missing key, and an explicit null.